In WelcomeActivity, the two local translate animations that make up the welcome banner's slide are named translateAnimationS and translateAnimationE. The S and E suffixes don't say which one brings the layout into view and which one takes it back out. Readers have to work out the direction from the constructor arguments and start offsets. The names should say what each animation does, and the behaviour should stay exactly as it is.

The code builds an AnimationSet named slideAnimation with a LinearInterpolator. The first TranslateAnimation goes from -dip2px(50) to 0 over 500 ms with no offset, so it slides the layout down into place. The second goes from 0 to -dip2px(50) over 500 ms starting at 2000 ms, so it slides the layout back up. setFillAfter(true) keeps the layout at that hidden offset, and then relativeLayout starts the set. The suffixes S and E probably meant start and end, but that isn't obvious, and the existing comment about the exit slide has to lean on the reader already knowing which animation is the exit.

I'm going to rename them slideInAnimation and slideOutAnimation. These names describe the visible motion and fit the slideAnimation field. Leaving the names alone and adding comments would still leave the cryptic identifiers in place. Both are locals inside this method, so only their declarations, their setDuration and setStartOffset calls, and the addAnimation calls need to change. Every argument stays the same, as does the order in which they are added to the set and the fill-after setting. There is nothing new to test. The animation should look and time exactly as before, which a quick manual check on the welcome screen can confirm.